The DI provider lambdas are typed against the unclear classes z10.e_2 and w10.a_2 rather than Koin's real Scope and ParametersHolder. That mismatch keeps them from plugging into Koin definitions directly. The wanted outcome is for every provider to take Koin's actual types.

SharedResourcesProvider implements Function2 over z10.e_2 and w10.a_2, and its invoke takes the same two types. The null checks use the names "$this$single" and "it", which suggests these are meant to be a Koin single definition's scope receiver and parameters. Because the opaque types do not match what Koin hands a definition lambda, the provider does not fit cleanly. The fix is to switch both the generic signature and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same and still delegates to ServiceLocator.

The rename cannot be done in this file alone. ResourcesProvider, ServiceProvider, SettingsProvider, StoreProvider, DeviceCompatProvider and the di22 mappers all share the old signature and need the same change. ResourcesProvider also calls scope.a(null, clazz, null), which has to become Scope.get(clazz, null, null), with the class first and the qualifier and parameters null. Any other provider that still refers to z10 or w10 needs checking too. A test should resolve AmcnResources and ResourcesContract through a real Koin module with ServiceLocator registered, to confirm the wiring works.